The song model spells its platform field "playform" everywhere: in the field, in the getter and setter, and in the playlist entry class. The typo spreads into every caller that picks a download or stream source by platform. I want the name corrected to "platform" across the code so it reads properly. Playlists that users have already saved must keep loading with the right platform (Baidu, QQ, KuGou or NetEase). Newly saved ones must stay readable the same way. Otherwise saved online songs would lose their source and fail to play or download.

Today `Music` holds a `PLATFORM playform` field that defaults to BAIDU, with `getPlayform`/`setPlayform` accessors. `MusicBySl` mirrors it with its own `playform` field and getter. `castTo` rebuilds a `Music` from a `MusicBySl` and falls back to BAIDU when the platform is null. Playback and download code in `PlayService`, `PlayerUtils` and `DownloadMusic` branches on this value. So does the rest of the class doc, which names the field. The search fragments set it when they build results. Renaming the Java members is mechanical. The real constraint is that songs in "my playlist" are stored under the key `playform`.

I rename the field and accessors to `platform` and annotate the `Music` field with Gson's `@SerializedName("playform")`. The JSON key stays the same, so existing stored data maps onto the new field and new writes stay compatible with older readers. The alternative is to keep the misspelled field and add only correctly named accessors. That would leave the typo in the model and in the doc comment, and each future reader would have to work out which name is real. Renaming `MusicBySl`'s field needs the same care: I still need to check whether `MusicBySl` is written through Gson, and if so give it the same annotation.

`Music` is also `Serializable`. I need to look at whether any instance is stored through Java serialization, such as saved state or a cache. Renaming a field changes what that format expects, and an old stream would probably leave `platform` unset. `castTo` covers a null platform, but other callers compare it directly. Every caller, including `SongActionsTest`, moves to `getPlatform`/`setPlatform`. A test should parse JSON containing `"playform":"QQ"` and get `platform` QQ. It should also check that serializing a `Music` still writes the `playform` key.